The observer classes still refer to the LiveData callback interface and the Kotlin null-check helpers through short, opaque names (x, j_2, with calls like e and d). Anyone reading them cannot tell what they implement or check. They should use the readable library names, with behaviour left the same.

SignInResultObserver implements an interface called x and guards its inputs with j_2.e and j_2.d before handing the Country to applyCountrySelection. From how they are used, x is clearly the lifecycle Observer and the two helpers are the Kotlin parameter and expression null checks. The same pattern is repeated in the loading, error and adapter observers. I want each class to say plainly what it is. That means implementing androidx.lifecycle.Observer and calling Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and the same order, so the null-country case still throws before the fragment is touched.

I could have added comments next to the short names, but the classes would still depend on unclear identifiers. Swapping to the real types is a more direct fix. The adapter observers use fully qualified names inline, so they need new imports as well. Every observer should move together. A test should confirm that a null emission still throws and that a valid one reaches applyCountrySelection.